Pinyin-initial matching for Chinese text is broken. Every common Chinese character comes out as "a", so typing initials to find or complete Chinese names fails. A character like 提 should give "t", and any other initial only matches by accident. Each common (level-1 GB2312) character should map to its real pinyin initial. Rarer characters, and anything outside that area, should stay as they are rather than get a wrong letter. This matters because features such as script completion by pinyin rely on these initials, and they are useless while every character reads as "a".

Right now the helper takes the two GB2312 bytes and rejects a lead byte below 0xB0 or a trail byte below 0xA1. It then computes a cell index, (hi − 0xB0) × 94 + (lo − 0xA1), which is always zero or positive. It scans PY_BOUNDS from the front and returns 'A' + i for the first bound the index meets. No bound is positive and the first is −20319, so the index always passes at i = 0 and every hanzi becomes 'a'. The table has other faults too. It has far more entries than there are initials, and it is not monotonic (−6844 comes before −7023). Under the 'A' + i scheme, later entries would also map past 'z'.

The table's values are plainly in the classic "code − 65536" form, so I'll compare in that space instead of inventing a cell-index table. The code becomes ((hi shl 8) or lo) − 65536. I also replace the table with one boundary per initial that really starts a syllable: a–h, j–t, w–z. That is 23 entries, paired with a letter string of the same length so no index arithmetic is needed. I'm also correcting several bounds to the exact first character of each initial (for example −18526 and −17922 instead of −18527 and −17923). Scanning from the end and taking the last bound at or below the code gives the right letter. A check: 提 is CCE1, giving −13087, which falls between the 't' bound −13318 and the 'w' bound −12838.

Only B0A1–D7F9 is sorted by pronunciation. The level-2 area from D8 up is sorted by radical, and ranges there would give garbage letters. So I add an upper limit on the lead byte and return those characters unchanged, as happens already for non-hanzi and for non-two-byte encodings. A trail byte below 0xA1 still returns the original character. Nothing needs to stay compatible with the broken output, because it was uniformly 'a'.

Tests should cover 提 → 't', a first character of a range and the last character before the next range, and characters at the edges such as 'a' and 'z'. They should also check that a level-2 character and ASCII come back unchanged. The completion-by-pinyin path in the editor probably uses this helper, so a test that types initials into the script editor and sees the right suggestion would cover the user-facing behaviour.